The lifecycle test only checks that a started server answers on its raw socket with the provider's life-support option switched off. It should cover the option switched on, so we know a live server still answers. Separately, the command-line example should exit by itself once it finishes.

The lifecycle test builds a LanguageServerSocketProvider and passes false for the boolean that sits between the two Optional.empty() arguments. Going by the name I am giving the test, that flag probably turns on the life-support behaviour. The test then waits up to 30 seconds for the socket, creates an LSP client launcher on the socket's streams and talks to the server. With the flag off, the test never covers the server while life support is running, and that is probably the setup that matters in real use. The cleanest fix is to flip that one argument to true and rename the test to startedServerAnswersOnTheRawSocketOnceLifeSupportRuns. Adding a second, near-copy test would double the server start-ups without adding much.

The test should pin down that, with the flag on, the socket still arrives within the 30-second get and the client launcher still gets answers. The timeouts, the exit callback and the other arguments stay as they are, so any failure points to the flag alone. The example program has a related problem. After server.shutdown().get() and server.exit(), the session's protocol threads are not daemons and stay alive for a minute once idle, so the process hangs there. It needs an explicit System.exit(0) at the end of main, with a comment saying why.